The sign-in tests press buttons, chips, the birth-date field, the add-photo card and dialog buttons by calling their click handlers directly. That passes even when a real user could not press the control: when it is hidden, zero-sized, disabled, covered, or in a dialog that is not on screen. So these tests can stay green while the sign-in flow is broken for people. Every press in the sign-in tests should act like a real finger tap in the window that holds the control, and should fail when that tap could not happen.

Today SigninTest drives the flow with performClick everywhere: the Google button, btnNext inside next(), signInWithCode and the invalid-number check, btnPhoneNumber, the gender chip, the etDob field, cardViewAddPhoto, and dialog buttons inside press(). performClick runs the OnClickListener without asking whether the view is shown, has a size, is enabled or is reachable by touch. For dialogs, press() also has to idle the main looper by hand after performClick, because the listener is reached through the looper. So the helper knows how dialog clicks are delivered, and that detail would go stale if the harness changed.

I want one way to tap that every test uses, and AppHarness is where the shared test actions already live: signInWithProfile, launch, home, destination, idleUntil. I route every press in this file through AppHarness.tap, which I need in AppHarness if it is not there yet. Passing the view means the tap works out the view's window itself. That is why press() can hand it the dialog's button with no window argument, and why the comment on press() changes to say the button is tapped in the dialog's window. A tap like that should probably send touch events at the view's on-screen position and then settle the main looper. That settling is what lets me drop the manual shadowOf(Looper.getMainLooper()).idle() in press(), and with it the Looper import.

I could keep performClick and add isShown/isEnabled asserts before each call. I reject that because it spreads checks across every test and still never shows that a touch at that spot reaches that view. A real touch also covers cases the asserts would miss, such as a view that is drawn but covered by another one. Calling the listener directly is the very shortcut that hides broken layouts.

Some cases need care. A few targets are not plain buttons. The EditText etDob opens a DatePickerDialog on click, the chip toggles its checked state, and cardViewAddPhoto is a card that starts an activity for result. The tap has to work for each of them. The next line of pickPhoto reads nextStartedActivityForResult straight after the tap, so any posted work must have run by the time tap returns. The same goes for the Google sign-in path. After the tap on btnNext with the short number "12", the toast text and the still-current phoneNumberFragment destination are read at once, so the tap must finish before those asserts too. Dialog buttons live in a different window from the activity, so the tap cannot assume the activity's decor view.

I leave the rest alone. The code in this file that sets text on fields (setText, setCountryForNameCode, updateDate) models typing and picking rather than tapping, and it does not change here. The StartTest assertions in the same spirit, that each bottom-navigation tab has a finger-sized area and a visible label, and that the offline notice text is shown, are a separate check and need nothing from this file.

The test should pin down that each step of sign-in still moves to the expected destination through at(...) when driven by real taps, and that the invalid-number toast still appears. It should also show that a tap on a view a user cannot hit fails loudly rather than quietly firing the listener, which is the whole point of the switch.